A homing drone that is in flight when its chunk or world is saved and then loaded again loses its target. It stores the target only by entity id. Entity ids are handed out fresh each time entities load or a player rejoins, so the reloaded drone finds nothing under the old id and dies at once. A drone saved mid-flight should still chase and hit the same entity after loading, as long as that entity is present in the world. This matters for any save and reload during combat.

Today EntityDrone keeps a single `targetId` integer. It writes that id to NBT as "TargetId" and reads it back as-is. On each update it calls `world.getEntityByID(targetId)`. If that returns null or the entity isn't alive, it calls `setDead()`. Entity ids are runtime-only counters, so after a load the saved id points at nothing, or by chance at some unrelated entity. The drone then just vanishes. The stable key for an entity across loads is its UUID.

I'll keep `targetId` as the working handle, since the per-tick lookup by id is cheap, and save the target's UUID beside it. On write I take the UUID from a pending `targetUuid` if one is set, otherwise from the live entity, and store it as "TargetUuid". On read I parse the string only when it is non-empty, so older saves without the key still load. I can't resolve the UUID in `readEntityFromNBT`, because the target may not be in the world yet. Instead I resolve it once, lazily, on the first update: I scan `world.loadedEntityList` for a matching `uniqueID`, set `targetId`, or -1 if none matches, and clear the pending UUID. If the target is missing at that moment, the existing dead-target check kills the drone, which matches today's behaviour for a lost target. Keeping "TargetId" in the save is harmless, because the UUID, when present, overrides it.

The test should save a drone locked on a player, log that player out, and have them rejoin with a new entity id. It then spawns the drone from the saved NBT and checks, after some ticks, that the rejoined player has taken damage.